The mapper that turns a list of PharmacyAddressDB rows into address strings implements the cryptic d.c.u.e interface through a method named a. It should implement RxJava's standard Function with apply, like the other mappers, so it reads clearly and fits normal RxJava operators.

PharmacyAddressesMapper currently implements d.c.u.e and does its work in a(Object). It casts the input to a List of PharmacyAddressDB, builds an ArrayList sized through d.c.r.a.a.G(..., 10), and fills it from each entry. The interface name says nothing about its role. The same pattern runs through CityDbMapper, FavoritePharmacyMapper, DeliveryAddressMapper, CatalogMapper and the presenter-side mappers, and all of them move to io.reactivex.functions.Function together. I want this one to match rather than keep a local adapter or alias, because a wrapper would just hide the same odd type.

The fix is to swap the import, change the implements clause, and rename a to apply. The mapping body stays the same, including the d.c.r.a.a.G call and the d.c.v.e.e.h import, which I'm leaving for now. Callers that invoke .a(...) directly, or that pass these mappers where the old interface type is expected, probably need a look. A test should check that apply maps a list of PharmacyAddressDB to the same strings in the same order, and that an empty list gives an empty list.